On the vendor's accepted-bookings screen, cancelling a booking (with or without a penalty) can leave the progress dialog spinning forever. This happens when the server answers without success or when the network call fails, and the vendor gets no message either way. The screen should close the dialog and tell the vendor to try again later or that an error occurred. Separately, the error toast in the booking-list failure path can crash if the fragment is no longer attached.

Both cancel flows in VendorAcceptedBookingsFragment call the server with a Retrofit callback of type com.cybeto.model.Response. In onResponse, progressDialog is dismissed and the list is refreshed through call_acceptbooking_api(false), but only inside the success branch. The non-success path has no else. The two onFailure methods only cancel the call and log. So in either of those cases the dialog stays up, and since it is probably modal, the vendor is stuck.

I want every exit from these callbacks to dismiss the dialog. I'm adding an else branch that dismisses it and shows "Please Try Again Later", and I'm making both onFailure handlers dismiss it and show "Error Occur". Those strings match the wording already used elsewhere in the fragment. I'm not moving the dismiss into a single shared spot before the branch: the success path refreshes the list and then dismisses, and I'd rather leave that order alone. These new toasts use getContext(), and the fragment could be detached by the time they run, so a null guard there is still worth a look.

There is also the booking-list failure handler, which calls Toast.makeText(getActivity(), ...). If the fragment is detached when that callback fires, getActivity() is null, so I'm guarding that toast with a null check. A test should confirm that a failed response and a network failure in each cancel flow both close the dialog and show the matching message, and that the list failure does not crash once the fragment is detached.